The random helper methods carry numbered names like nextInt4 and nextInt3 that say nothing about what they return. Callers such as the preference classes should use clear, conventional names (nextInt, with or without a bound) so the code reads plainly and stays easy to maintain.

In PreferencesShop.setDefaultValueAndSave, each id (CloudID, ServerID, ClientID, AuthenticateID, SaveDataInCloudServer) gets its own draw from RandomUtil.nextInt4(), then saveToPreferences() runs. The coin total and purchase flags stay untouched. PreferencesOnlineScore follows the same pattern. PreferencesUser uses nextInt3(1000000) for the padded default name and nextInt4() for RandomID. The suffixes are opaque. I am treating this as a rename to overloads: nextInt() replaces nextInt4(), and nextInt(bound) replaces nextInt3(bound). The call sites otherwise stay the same.

The structure stays as it is. Each id keeps its own call, and the single zero retry on RandomID stays. I still need to confirm inside RandomUtil that the renamed methods keep exactly the old ranges, so that stored ids and the six-digit name padding behave as before. I also need to find every other caller of the old names across the project. A test should check that the bounded call stays within its bound and that separate ids come from separate draws.